The service that registers our JS bridge methods on a web view is written against opaque names: the bridge is typed as `b_2` and each method is registered through a bare `a(...)` call. The method handlers it registers have the same problem. Their context, model factory and completion helpers all have unclear short names. The code is hard to read and review, and it is fragile when the bridge library changes. I want registration and the handlers written against the bridge's descriptive types and methods. The five methods must still be registered and behave exactly as they do now.

Today `registerBridge` calls `vrLiteWebView.getWebBDXBridge()` five separate times. It null-checks each result and, when one is present, calls `a(SomeMethod.class, new SomeMethod())` for app info, fetch, clipboard copy, app login and view-on-finish. The comment states the intended behaviour: the bridge is re-read before every registration, each registration is skipped independently when it is null, and a null bridge therefore registers nothing. The only problem in this file is naming. The bridge type is `b_2` and the registration call is `a`, and neither says what it does.

I am switching the declarations to `WebBridge` and the calls to `registerMethod`, and leaving everything else alone. The code invites folding the five reads into one local and one null check. I won't do that here. It would change behaviour if the getter can return a different bridge, or null, between calls, and I have not confirmed it cannot. That belongs in a separate change. The same rename has to go through the handlers. They move to `BridgeContext`, `ModelFactory.createModel` and `CompletionBlock.Companion.complete$default`/`onSuccess`, and `ViewOnFinishMethod` uses `getOwnerActivity()`. Their `handle` methods now take a plain `XBaseParamModel` and an untyped `CompletionBlock`, so the handlers that read input must cast to their own param model. Clipboard and login do this. Other registered methods, such as fetch, probably need the same treatment and still need a look.

A test should drive the bridge the way a page does, using a Robolectric activity and web view, a `WebBridge` with the web protocol registered, and replies read back from the last evaluated JavaScript. It should pin down that each registered method answers with the same code, message and data as before. It should check that view-on-finish replies with success before it finishes the owner activity. And it should check that a null bridge registers nothing and does not throw.